The BTCV amount screen has no way to tell the fee presenter what amount the fee is for, whether the fee is its own custom one (with the amount set to the whole balance), or what the fee now is. Because of that, the fee and its fiat value can go stale. The fee presenter should take these updates from the amount screen so the shown fee keeps up.

BtcFeePresenter already keeps an amount field, an isCustomFeeEnabled flag and an amountProcessor that carries the fee value, which is probably turned into the fiat figure elsewhere. The problem is that nothing outside the presenter can set them, so the BTCV amount screen cannot report changes. I'll add three small public final methods. onAmountChanged stores the amount. onCustomFeeChanged stores the flag. onFeeChanged pushes the fee into amountProcessor, so whatever is subscribed to it recalculates. Going through the processor is better than setting a field directly, because the subscribers then react on their own.

The setters do no validation. A null amount would be stored as given, and a null fee would be rejected by the Rx processor instead of emitted, so I need to check that callers never pass null. On the amount side, BtcvAmountPresenter is also being changed to keep scheduler and rates and to handle typed fiat amounts, and the wiring that calls these methods still needs checking. A test should confirm that onFeeChanged emits the exact fee through amountProcessor, and that the two setters update amount and isCustomFeeEnabled.